In FTargetD3Model, and in the matching D3 and D4 product target models, TARGET_MTD is declared as MONEY but held as an int. Month-to-date target amounts therefore lose their fractional part, while TARGET, also MONEY, keeps cents. Month-to-date money values should carry the same precision as TARGET so that targets and their month-to-date figures agree.

Right now FTargetD3Model keeps TARGET as a double and TARGET_MTD as an int, even though both carry @Column(type = FieldTypeEnum.MONEY). The getter and setter for TARGET_MTD also use int. No fractional amount can be set through setTARGET_MTD or read back, and callers can only pass whole numbers. The doc comment mentions only TARGET as MONEY-from-double, which makes the mismatch look intentional. It isn't: TARGET_QTY and TARGET_MTD_QTY are the counts, and TARGET_MTD is an amount like TARGET. FTargetD3PrdModel and FTargetD4PrdModel have the same int field, so I'll fix all three the same way.

The fix is to make TARGET_MTD a double with a double getter and setter, and to update the comment to cover both money fields. I'm not changing the column type to INTEGER, because the value is money. Widening int to double on the setter still accepts existing int arguments. Callers that assign getTARGET_MTD() to an int will stop compiling, and I need to check and fix those. A test should round-trip a fractional value like 12.34 through setTARGET_MTD and getTARGET_MTD, and check that the default is still 0.